The city tab's test class has a test that swipes through the home carousel with hand-built touch events and checks that paging wraps from the last page to the first without leaving the first channel. J07 asks the city tab to cover the carousel's book, not how the banner pages under a finger. This swipe test leans on timing and on how the pager handles synthetic touches, so it checks more than J07 needs. It should be dropped so the class covers the city tab's journey and its description says so.

Right now `carouselSwipeComesRoundInItsChannel` finds the banner item on the first channel's list. It reaches into `R.id.mBanner` for its first child and casts that child to a `ViewPager`. Then it swipes left once per remaining page and asserts two things after each swipe. The current item must equal `i % n`, and the outer `viewPager` of channels must stay on 0. The swipes come from `swipeLeft`. That helper dispatches a down event, ten moves and an up event from 80% to 20% of the view's width through the root view. It then runs the clock in 50 ms steps and calls `computeScroll` ten times so the pages settle.

This test checks how the banner library pages and wraps under a synthetic gesture. It also assumes how that library lays out its children, because it takes the child at index 0 and treats it as a pager. That is mostly behaviour of the pager and the banner, not of the app's city code. It probably depends on frame timing under Robolectric as well. J07's header lists the carousel, and the part of it the app owns is the book the carousel opens. I want the class to check that journey and no more. So I'm removing the swipe test and its helper, and changing the class comment to read "the carousel's book". I'm not trying to make the gesture sturdier, for example with more frames or a drag helper. That would keep a check that is not part of J07 and would tie the suite more closely to the banner library's internals.

With `swipeLeft` gone, `SystemClock` and `MotionEvent` have no other users in this class, so those imports go. `View` and `ViewGroup` stay imported. I still need to check whether `ViewGroup` and the `ViewPager` import are used elsewhere in the class, and drop any that now have no user. The other city tests do not change: channels, blocks, 换一换, the detail page, and the channel opened offline.

Whatever checks the carousel's book should open that book from the banner in the first channel. It should not depend on which banner page is showing at the time.